The farmland block's class is called DecayingBlock, which says nothing about what it is. It is moist soil that dries out and reverts to dirt. The class should carry a name that plainly identifies it as farmland, so readers can find it and understand it.

Right now the farmland entry in Block's static registration (id 60, hardness 0.9, gravel step sound, block name "farmland") is built from a class called DecayingBlock. Its doc comment describes soil that stays moist near water and turns to dirt when it is dry and bare, trampled, or covered by a solid block. "Decaying" is vague and could fit leaves or many other blocks. So anyone looking for farmland logic has to already know this mapping. The fix is a pure rename of the class and its constructor, moving the file to match, with the behaviour left alone.

I will keep the id, texture index 87, material, hardness, sound and block name exactly as they are, so that saved worlds and lookups keyed by id or name are not affected. Only the constructor call at the registration site changes. Other references to DecayingBlock elsewhere in the project, such as casts, instanceof checks or subclasses, probably exist and still need a search. A test should confirm that Block.farmland is an instance of the renamed class and keeps id 60 and the name "farmland".